The view-binding class for the updated terms-and-conditions screen calls helpers with unclear names (`d_2.e`, `d_2.d` and a `b_2` listener with a method `b`). The sibling bindings use the same helpers. Nobody reading these classes can tell what each call does without hunting down the helper. The bindings should read in the binding library's own vocabulary, so the lookups and click wiring are self-explanatory. Behaviour must not change: the same views get bound and clicks still reach the same activity methods.

Right now the binding does the following:
- It assigns `tocLink` and `privacyPolicyLink` through `d_2.e`, passing the source, an ID, a description string and `OpenSansTextView.class`. From those arguments it is a required lookup cast to the given type.
- It fetches the accept and decline views through `d_2.d`, which is a plain required lookup.
- It attaches anonymous `b_2` subclasses whose `b(View)` calls `onTermsAndConditionsAccepted` or `onTermsAndConditionsDeclined`.

Where these names come from is unclear. What they do lines up with Butter Knife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So I'll import those and call them directly.

The referral-code binding writes the same calls through fully qualified `M0.` names. I'm choosing imports here because this file already imports its helpers. Either form compiles the same.

The rename is purely mechanical. The IDs stay as they are, including 2131363747, 2131363122, 2131361815 and 2131362483. The description strings and the fields `acceptView` and `declineView` also stay untouched.

The main risk is the override. If the listener's abstract method isn't really `doClick`, the `@Override` annotation turns that into a compile error instead of a silent no-op, which is what I want. This helper change only works if every binding that references `M0.b_2` and `M0.d_2` switches in the same pass. The force-update, referral-code, health-profile and notes bindings are part of that. Other bindings probably need the same treatment, so I still need to search the project for leftover `M0.` references. I also need to check that the butterknife runtime is actually on the classpath.

A test should inflate the screen and check two things. First, `tocLink` and `privacyPolicyLink` are non-null `OpenSansTextView` instances. Second, clicking the accept and decline views calls their respective activity methods exactly once. A layout missing one of these IDs should still fail with an error that mentions the field or method description.